When a UserEntity goes through a Parcel, for example when it is handed between screens, its face-collection flag is lost and comes back as 0. The flag should survive parcelling like every other field, so screens that check it show the correct state.

Right now writeToParcel writes every string field in order, ending with qrCodeId, but it never writes isCollectFace. Neither readFromParcel nor the Parcel constructor reads it. The comments even say so: the constructor leaves the flag at its default of 0, and readFromParcel keeps whatever value the instance already had. So any user who has had their face collected probably looks like they haven't once the object crosses a Parcel boundary. I considered carrying the flag separately in an Intent extra, but that just spreads the state around. The real fix is to put it in the parcel.

I'll write isCollectFace as an int right after qrCodeId, and read it back in the same position in both readFromParcel and the constructor. All three methods have to match exactly, or every field after the mismatch will be misread. I'll also update both doc comments so they stop saying the flag is dropped. Since the flag is appended at the end, the order of the existing fields stays the same. A test should set isCollectFace to 1, write the entity to a Parcel, reset the position, and rebuild it through CREATOR and through readFromParcel. It should then check that the flag is still 1 and that qrCodeId and the other strings are unchanged.